Code across the app still logs through the old `Logger2` class, even where it is reporting camera startup failures in the QR scanner. The codebase is being moved onto the shared common logger, and this scanner activity should log the same way as everything else.

Right now `CaptureActivity` imports `com.vivo.common.log.Logger2`. It calls `Logger2.w` in two places when camera setup fails. One is the `IOException` ("Cannot open camera"). The other is any unexpected `RuntimeException` while the camera is being initialized. In both cases it then calls `showCameraError()`. The rest of the project is switching to `CommonLogger` from the same package. It probably exposes matching `w`/`e`/`d`/`i` overloads, since the other call sites keep their arguments unchanged. So I'll swap the import and the two calls one-for-one, rather than wrap anything or add an adapter.

Behaviour must stay identical. That means the same tag, the same messages, the exception still passed as the throwable argument, and `showCameraError()` still running after each warning. After the sweep I still need to confirm that no `Logger2` import is left anywhere, so the build doesn't break. A test would check that both camera failure paths still show the error.